Media detection has stopped working. In the media classifier, every file-extension string that should identify audio, video, fragment and playlist types is an empty string. So the checks behind audio and video classification, MPEG-TS fragments, HLS and DASH playlists, and sibling-playlist detection all fail or misfire. The shared set that tells us whether a request is a media request has the same problem. The result is that ordinary URLs such as .mp4, .m3u8, .mpd, .ts or .mp3 get the wrong type or are not recognised at all. Restore correct extension-based recognition so media URLs are classified properly again.

Right now `MediaClassifier` keeps three extension sets, `audioExtensions`, `fragmentExtensions` and `videoExtensions`. Apart from "ogg", "opus", "wav", "flac" and "weba" in the audio set, every entry is an empty string. The comparisons in `resolveMedia` are the same. It forces "video/mp2t" when `extension.equals("")`, and `playlistExtension` is just `extension.equals("")`. The DASH branch tests `extension.equals("")` or the dash MIME type. The hash-based switch that later fills in a MIME type compares the extension against "" too. The sibling scan and `isPlaylistUrl` call `NumberParser.endsWith(path, "", false)`. Every string probably ends with the empty string, so every sibling probably counts as a playlist, and every URL probably counts as a playlist URL. Meanwhile, any URL with an empty extension is treated as a transport stream and an HLS playlist at once.

The cause is data, not logic. The literals that name each format are empty. The control flow around them already has the right structure, so the fix is to put the real values back in place. The hash switch shows which values it expects. It checks hash codes 3711, 106476 and 108273, then compares strings and sets "video/mp2t" or "video/mp4". Those branches must pair with "ts", "m4s" and "mp4". I'll fill them so each string matches its hash guard. Otherwise a branch can never fire even with a non-empty literal.

The other literals follow from context. The mpegurl check sits beside `playlistExtension`, so that one is "m3u8". The DASH branch is keyed on "application/dash+xml", so that one is "mpd". The endsWith checks need the dot-prefixed forms ".m3u8" and ".mpd", so a path like "foo.m3u8x" or one merely containing "m3u8" doesn't match. `extension` is compared bare, with no dot, so the sets and equals checks use bare names. The audio set gains "mp3", "m4a", "aac" and "oga" next to the existing entries. The fragment set becomes "ts" and "m4s". The video set lists the common containers "mp4", "m4v", "webm", "mkv", "mov", "flv", "avi", "3gp", "wmv", "ogv" and "f4v". I could refactor toward a single extension-to-MIME table instead. That would change structure I'd rather not disturb here, and filling the literals is the smallest fix.

`MediaUrls.mediaExtensions` has the same problem: nine empty strings. It gets "mp4", "m3u8", "ts", "mpd", "m4s", "webm", "flv", "mkv" and "mov", so `isMediaRequest` recognises the same core formats. Lowercasing happens before these checks on the paths, with `Locale.ROOT`, and the endsWith calls pass false. So I assume matching is case-insensitive on the lowercased path. Query strings and fragments are stripped first, so "a.m3u8?x=1" still counts.

Tests should pin down the following. `isPlaylistUrl` is true for ".m3u8" and ".mpd" URLs, including ones with query and hash parts. It is false for ".mp4" and for a URL with no extension. `resolveMedia` gives "video/mp2t" for a ".ts" URL and "video/mp4" for ".mp4" and ".m4s" when no content type is given. A ".mpd" URL goes down the DASH path. Only genuine playlist siblings set the sibling flag. Audio extensions such as ".mp3" classify as audio. I'd also check that `isMediaRequest` accepts each restored extension and rejects an unrelated one such as ".html".